The favourites screen's view model is not built by the app's injected factory, so it cannot get the work enqueuers, WorkManager and database it now needs. It should be built with those dependencies when the activity asks for it, as the account view model already is.

InjectedActivity has a ViewModelProvider.Factory whose create method maps a model class to a provider from ProviderRegistry. Only AccountViewModel is mapped today, to provider3. Every other class goes to defaultFactory. The favourites view model now takes a PostFavouriteEnqueuer, a WorkManager, an IdtrDatabase and a SyncFavouritesEnqueuer in its constructor. The default factory probably cannot build a class with those parameters, so a request for it would probably fail.

The generated provider now has a case 1 that builds FavouritesViewModel from the component. So I map FavouritesViewModel::class.java to ProviderRegistry::provider2, next to the account entry. I still need to check that provider2 really wraps index 1. I keep the `when` dispatch rather than adding a separate factory. A test should check that asking the activity's provider for FavouritesViewModel returns an instance with the remoteSource, preferences and syncState fields set, and that classes with no mapping still go to the default factory.